In the contact-list click handler for starting a one-on-one session, the value read from the cursor is named and described as a social network id. It is really used as the chatee's identifier. The naming should match its actual role, so readers are not misled about what gets looked up and passed to a new chatee.

Right now onItemClick reads column 2 of the clicked cursor row into socialNetworkId and column 5 into chateeDisplayName. If the id is non-null, it asks alchemy.getChatee for an existing chatee, builds a new Chatee from the id when none is found, and calls startOneOnOneSession. Otherwise it only shows a toast. Everything downstream treats that value as the chatee's identity, so calling it a social network id, both in the variable and in the comment, points readers the wrong way.

The fix is a pure rename: the variable becomes chateeId and the comment says column 2 holds the chatee id. Column indices, the null check, the lookup-then-create fallback and the toast branch all stay exactly as they are. The local is confined to this method, so nothing else in the file should need changing. Since behaviour doesn't change, no new test is needed. An existing test, if any, should still confirm that clicking a row with a non-null id reuses a known chatee and that a null id produces only the toast.